In SysParameters, the field holding the "Unc®-AccessGOPermission" value is named coachingEnabled, but its getter is getCoachingPermission and the value is a permission, not an on/off switch. The mismatch makes the class misleading to read and maintain. The field should be named to match what it holds and the getter, with no change in behaviour.

Right now the private field coachingEnabled gets ENABLED in the no-arg constructor and is read from the JSON key "Unc®-AccessGOPermission" in the JSON constructor, through optString with no fallback. getCoachingPermission then returns it. Every sibling field with "Enabled" in its name (vmMnuLmsEnabled, vmMnuChatEnabled and the rest) is read from a JSON key ending in "Enabled". This one comes from a "Permission" key and is exposed as a permission, so its name is the odd one out and suggests a plain flag. I'll rename the field to coachingPermission so it matches both its key and its getter.

I'm keeping getCoachingPermission as it is, since callers depend on it. The field is private, so the rename stays inside this class. I'll still check for reflection or serialization that relies on field names, which is unlikely for a private field. Behaviour doesn't change. The default stays "1". A missing key still gives "" because optString has no fallback here, unlike the vmMnuMaterialEnabled read. A test only needs to pin that getCoachingPermission returns "1" from the no-arg constructor and the JSON value otherwise.